The history screen's fragment has built up clutter that makes it harder to read. Its context-menu handler carries a result flag that is set and then overwritten. Values pulled from the history adapter are cast to a type they already have. A finished string is stored in a temporary only to be returned. The share dialog copies its option list into a second variable just so the click listener can use it. I want this tidied up with no change in behaviour: same menu results, same share text, same dialog choices. The PDF rendering classes have the same kind of clutter and should get the same treatment.

Today onContextItemSelected starts a boolean b as true. It sets b to true again in the delete branch, or to the superclass result otherwise, and returns b at the end. Neither branch has any work after the assignment, so each can return directly and the flag goes away. The delete branch still returns true after calling historyAdapter.notifyDataSetChanged(), and every other item still goes to super.onContextItemSelected. The comment saying the refresh runs before the user confirms stays where it is. I am only restructuring the method, not changing when the list refreshes.

The two (DataPoint) casts, in the context handler and in getShareText, only make sense to drop if historyAdapter.getDatasource() already returns a list typed to DataPoint. That is probably the case, but I need to check the adapter's declaration before relying on it, because removing the cast from a raw List would not compile. In the share-text builder, the concatenated string is assigned to text and returned straight away, so returning the expression gives the identical string.

The share dialog builds cSList conditionally, from the Facebook, Weibo and Twitter flags. It then copies the reference into cSListFinal only because the anonymous OnClickListener needs a final variable. cSList is never reassigned after it is filled, so declaring it final where it is created does the same job without the alias. I am choosing an explicit final over relying on effectively-final capture in case the project compiles at an older source level. The listener still looks up the chosen label by which and matches it against fbStr, weiboStr and the others, so choices stay tied to their text and not their position.

The same pattern appears elsewhere. PdfRenderer copies chartParent into a final c in two places just for the bitmap callbacks. I make chartParent final directly and use it in every removeViewAt call. In OximeterPdfRenderer, the (double) cast before multiplying widthPixels by 0.5 is redundant, because the int is already widened by the double literal, so the computed height is unchanged. A test should pin down behaviour rather than structure. The delete items should return true and leave the dialog path unchanged, and any other item should return whatever the superclass returns. The share text for a given set of data points should match exactly. Selecting each share option should dispatch to the matching target whichever subset of targets is enabled.